When a web page asks the app for a date, the picker dialog always opens at year 0, January, day 0, which is nonsense. It should open at the date the page passes in, in the same "yyyy-MM-dd" form as the picked date goes back. When the page gives no readable date, it should open at today. Users otherwise have to scroll through centuries.

Right now DatePickerCommand.execute builds a DatePickerDialog with year, month and day all hard-coded to 0, so the page's own date is ignored. The command probably already deserializes an `initial` field through Gson, since the test payload carries it, but that field is never used. I'll parse `initial` with LocalDate.parse, because it expects ISO "yyyy-MM-dd", the same form the picked date goes back in. I wrap the parse in runCatching so that a null, empty or malformed value falls back to LocalDate.now() and does not throw inside the bridge call. DatePickerDialog wants a zero-based month, so I pass monthValue - 1. The day goes in as is.

Java's LocalDate needs API 26 or desugaring. The minSdk still needs a look. The test in WebActivityTest sends a selectDate action through WebActionBridge with initial "1990-05-17", idles the main looper, and takes the latest dialog. It checks year 1990, month 4 and day 17, which pins down the zero-based month conversion. A test of the fallback to today could follow.